The Javadoc comments on the wallet configuration getters in EnvHandle still use the specific brand name "壹钱包". The team wants these descriptions worded generically as "钱包", so that the docs no longer tie the code to that one product name. The getters' behavior must stay exactly as it is.

EnvHandle exposes getters that read from PAConfig. getPaOneMerchantId reads "paOne_merchantId" (the client_id), getPaOneKey reads "paOne_key" (the client_secret), and getHttpsPAOneBundUrl reads "url_paOneBund". Their doc comments call these the 壹钱包 merchant number, merchant secret and binding page. The request is about wording, so I only drop the "壹" brand prefix and keep the rest of each comment, including the client_id and client_secret hints.

I could also rename the methods or the "paOne_" config keys, since they carry the same brand. I won't. The keys have to match the existing configuration entries, and callers elsewhere probably depend on the method names, so renaming would be a breaking change for a cosmetic goal. The return values stay the same, so there is no behavior for a test to pin down. No other files are changing, so no other comment wording is touched.